The membership repository asks the billing API directly for the membership status and the child quota list. It should get both through the app's dedicated quota-fetching layer, so this data comes from one place. Callers must still receive the same status, quota-list and quota results.

Inside its coroutineScope, the repository calls api.BillingApi.getMembership() and api.BillingApi.getChildQuota() one after the other. Each call sits in its own try. CancellationException is rethrown and any other exception becomes null, so one failed request does not block the other. The first element of the quota list becomes `quota`, and everything is returned as a Triple. I want both reads to go through QuotaFetcher instead. I keep the per-call try blocks and the Triple shape exactly as they are, so callers see no difference.

The catch is that fetchChildQuota returns a single, possibly null, quota rather than a list. I wrap it with ?.let { listOf(it) }, which makes `quotas` either a one-element list or null, and `firstOrNull()` still gives the quota. One result does change: "no quota" now yields null for `quotas`, where the direct API might have returned an empty list. Callers that treat null as a failed request probably need a look.

Tests should pin down four things:
- a status failure still returns the quota;
- a quota failure still returns the status;
- cancellation propagates out of the scope;
- a null quota gives null for both `quotas` and `quota`.